The automatic issue sync reads its threshold and starts the sync service through calls that no longer match the shared settings and application helpers. It should read the threshold stored for the user's current module app and start the sync from the application context, so that auto-sync keeps working.

Right now the method groups houseIssues by issue_uuid and counts the distinct keys. It then asks SettingManager for the auto-sync issue number, keyed by getCurrentSettingKey(). If the count is at least that threshold, it calls cancelPlan(0) through SyncConnection.runInSyncService, passing BaseApplication.getContext(). The surrounding project is moving to renamed APIs, for example SyncConnection.connect becoming runInSyncService elsewhere. So the threshold should now be looked up by SettingManager's userCurrModuleAppName, and the context should come from BaseApplication.getAppContext(). The old calls are probably gone or deprecated. I'll change only those two arguments and leave the comparison alone.

A threshold of zero or less still fires on every call, even when nothing is unsynced. That behaviour is intended and stays as it is. Other callers of getCurrentSettingKey and getContext still need a look. A test should check two things. The threshold must be read under the module app name key. cancelPlan(0) must run only when the distinct issue count reaches that threshold.